In the mine screen binding, the LinearLayout field named collectItemLayout no longer describes the row it holds, which is the user's own attention list. The field should get a name that matches that purpose, so callers reading the binding are not misled into treating it as a collections entry.

FragmentNewMineBinding exposes a public final LinearLayout called collectItemLayout. The constructor takes it as a positional parameter between likeItemLayout and historyItemLayout and assigns it to the field. The name suggests a "collect" entry, but the row is really the own-attention item. I want to rename it to ownAttentionLayout in three places: the field declaration, the constructor parameter, and the assignment. The position and type stay the same. That matters here because many of the neighbouring parameters are also LinearLayouts. Moving it would still compile and would silently cross the fields.

The binding's field names probably follow the view ids, so the id in the layout XML probably needs renaming to match. Any fragment code that reads binding.collectItemLayout, for example to set a click listener, also has to switch to the new name. A quick check would be to inflate the fragment and confirm that ownAttentionLayout is non-null and is the row that opens the attention list. It should not be wired to the history or like row next to it.